The central data coordinator in androidx.compose.foundation.lazy.layout is called `y0_2`. The name says nothing about what the class does. It is injected into view models, loaders, stores, the sync job and the analytics continuations, and anyone reading those signatures cannot tell what it is. One importer already aliases it locally as AppDataCoordinator just to stay readable. I want the class to carry that descriptive name, used the same way everywhere it is referenced. Behaviour must not change: same package, same members, same constructors.

The class holds an Int field `b` and untyped dependencies in `c`, `d`, `e` and `f`. Each method casts those fields to whatever its role expects: `e` to LevelsClient in the companion's `r`, `c` to AppDataBase in `G`, and `d` back to the coordinator's own type in `s`. The name appears inside the class more often than first seems. It is the parameter type of the static `r` and `s`, the target of the cast on `d`, the qualified `this@y0_2` labels that pass the instance into DealItemFetcher from within `withContext` blocks in `F` and `v`, and the `marketRepository` parameter of the internal constructor. If I miss any of these, the class does not compile, so I will rename the type and all its self-references together.

Outside the class, most callers import it by its short name, and those imports and parameter types have to follow. Some callers use the fully qualified name instead: TradingViewModel, DealCloseViewModel, the cast in CoroutineTask, and `visitMethod` in ApplyIndicatorsCoroutine, which both returns and constructs the class with two arguments. A search for the bare import alone would miss those. The rpc file already imports `y0_2 as AppDataCoordinator`. Once the class carries that name, the alias is redundant, and I will replace it with a plain import. Other files outside the ones I have listed probably reference it as well, so I still need to search the whole project for `y0_2` rather than trust that list.

I am not changing the package, the member names, the field casts or the constructors, so this stays a pure rename. An alternative would be to keep `y0_2` and add a typealias. I am not doing that, because two names for one type would leave call sites inconsistent. The main check is that the project compiles with no remaining `y0_2` references. A test that builds the coordinator through the four-argument internal constructor and calls `s` should still pass unchanged. `s` casts `d` to the coordinator type, so that test confirms the self-cast still resolves after the rename.